In the list of ad rows with a horizontal strip of pictures, a recycled row can show the wrong pictures. When a row that showed one ad is reused for another ad, its picture strip can pick up entries from the wrong item. The picture spacing also gets wider every time the same row is bound again. Each bound row should show exactly its own item's pictures, and the spacing should stay constant however often the row is reused.

Right now every `Adapter` and `VH` created by this helper reads the single field `mPics` on `RuiTouTwoView`, which the field's comment admits. The field is shared across all rows. Binding a new row refills it, and any other row's adapter that counts or binds against that same list then shows the wrong data. Also, every bind calls `addItemDecoration` on `holder.ruitou_rlv`, so a reused RecyclerView collects one more 5dp-margin decoration per bind and the gaps keep growing.

I don't want to rework the helper, so I'll make each bind start a fresh `mPics` list before it creates the adapter. The `Adapter` captures that list in its own final field when it is constructed. `onBindViewHolder` then passes the adapter's list into `VH`, which gets its own `mPics` field. That way the view holder reads the list of the adapter that bound it, and `bindView(i)` probably keeps working unchanged, since the field it reads now resolves to the holder's copy. Parsing still has to fill the new outer list before `setAdapter`, because the adapter holds the same list reference. For the decoration, I'll add it only when `getItemDecorationCount()` is 0. A test should bind one row twice, first with two pictures and then with three. It should check that the adapter reports 3 items and that there is exactly 1 item decoration.